The settings reader that maps each stored preference to its flow emission names its locals value2, key4, key3, key2 and value3. Those names say nothing about which preference each one holds, so checking a branch means looking back up at which UserPreferences key was read. I want each local in the favourite-stations, walking-pace, theme, opening-screen and own-bike-kind branches to carry a name that reflects the preference it came from. Nothing the flow emits should change, including the fallback values for missing or unknown keys. Only the branches become easier to read and review.

The collector dispatches on stateIndex and casts value to Preferences in each branch. Branch 0 reads the favourite station ids through UserPreferences.getFavouriteStationIds and emits them. Branches 1, 4, 8 and 9 read a stored key (walkingPace, theme, openingScreen, ownBikeKind), look up the entry in ColorMode, ContrastMode, MapStyle or MotionStyle whose key matches, and fall back to Normal, System, Map or Mechanical when nothing matches. The locals carrying these values have numbered names with no link to their source, and the numbers are not even in order across the branches.

I am naming each local after the preference it reads, not after the enum it is matched against: favouriteStationIds, paceKey, themeKey, screenKey and ownBikeKindKey. The pairing of preference to enum is not always obvious from the names, for example walkingPace resolving to a ColorMode. Naming by the enum would hide which stored key is being looked up, and naming by the preference keeps the read and the lookup clearly tied together. I am keeping the locals rather than inlining the reads into the firstOrNull lambdas. A separate named value reads better next to the comments about fallback behaviour, and it avoids a long nested expression. The names are local to their own when branch, so they cannot clash with each other or shadow the value parameter.

Behaviour stays the same. The casts, the lookups, the fallbacks and the Unit returns all keep their current form. The branches I am not renaming stay as they are. The same kind of cleanup is being done for numbered names in the file import and commit continuations and the HTTP client provider. A test that feeds each index a Preferences with a matching, an unknown and a missing key and checks the emitted value should pass before and after the rename.